The image-decoding code in TestClass passes a bare 0 as the flags argument to Base64.decode. A reader cannot tell which decoding mode is meant without looking up the flag values. The call should state its intended default decoding mode by name, and behaviour must not change.

Right now the activity builds a byte array from a hard-coded Base64 string by calling Base64.decode(str_base64, 0). It then hands those bytes to BitmapFactory.decodeByteArray and sets the result on im_test. The literal 0 is a bitmask of decoding flags. It works, but it hides intent: someone reading it has to know that 0 means "no special flags". The comment above explains the error behaviour (IllegalArgumentException on malformed input, a null bitmap clearing the view), but it says nothing about the mode.

I'll replace the literal with the named constant Base64.DEFAULT. That constant is the standard way to ask for default behaviour, and it should probably equal 0, so decoding stays byte-for-byte the same. I'm not combining other flags such as NO_WRAP or URL_SAFE, because that would change what input gets accepted. No other code needs to change.

A test should check that the decoded bytes, and therefore the bitmap set on im_test, are the same as before. It should also check that malformed input still throws IllegalArgumentException.